The essentials DI module is a plain Dagger module that Hilt never installs into any component. Its bindings, such as the API service, HTTP client and storage, therefore cannot be injected, and a Hilt-based app fails to build. The module needs to be part of the app-wide graph.

EssentialsModule is annotated with @Module and contains @Provides methods. Judging by the imports, it supplies things like OSCAHttpClient, a Retrofit-based EssentialsApiService and EssentialsStorageImpl, using an @ApplicationContext Context and javax.inject.Singleton. With Hilt, a module without @InstallIn is not added to any generated component. So consumers asking for these types get missing-binding errors, or Hilt's check for modules without @InstallIn flags it. The fix is to annotate the class with @InstallIn(SingletonComponent::class) and import InstallIn and SingletonComponent.

SingletonComponent is the right choice, not a narrower one like ActivityComponent. The imports pull in javax.inject.Singleton, which probably scopes some providers, and @Singleton-scoped bindings are only valid in SingletonComponent. The @ApplicationContext qualifier is also available there. Nothing else in the module should need to change. A compile of the Hilt graph, or an instrumented test that injects EssentialsApiService, should pin this down.